In XmlUtils, stringToObject(Class<T>, String) casts the result of the typed unmarshal call to JAXBElement<T> and suppresses an unchecked warning to do it. The cast is redundant. Clean it up so the method compiles without warnings and without the suppression, and behaves the same.

Right now stringToObject gets a JAXBContext for declaredType, creates an unmarshaller and calls unmarshal with a StreamSource and declaredType. It then casts the result to JAXBElement<T>, and the method carries @SuppressWarnings("unchecked") to hide the warning from that cast. The typed unmarshal overload already takes Class<T> and returns JAXBElement<T>, so the cast adds nothing. The annotation also covers the whole method, which could hide a real unchecked problem added to it later.

I'll assign the call result directly and drop the annotation from this method. I leave the one-argument overload above it alone, since its own (T) cast on the result of stringToObject still needs suppression. Nothing changes at runtime: the erased type is the same, the debug logging and the 200 ms slow-path check are untouched, and the wrapper is still dropped on return. A compile without unchecked warnings for this method, plus the existing round-trip tests, should show this.